The liveness check screen does not work end to end. The guide overlay never shows over the preview, and the return button does nothing. The mirror state flips on every frame. A finished guide is reported as a failure. The engine can end up waiting for a different action than the one the hint just prompted. Pass handling and the guide call helpers on the activity that do not exist yet, or that other classes cannot reach. The screen should show the guide and prompt the right action. It should also stop its timers cleanly, keep mirroring steady, and report success or failure correctly.

Today `startAction(index)` shows the hint and posts a runnable to `uiHandler`. After one second that runnable calls `FaceEngine.setActions` and sets `currentAction` from `actionOrder[currentIndex]`, not from `index`. The progress path now calls `startAction(currentIndex)` after currentIndex has already moved on. The hint and the engine only agree if nothing moves `currentIndex` during that second. I want the runnable to use the captured `index`. Then the action the user is prompted for is exactly the one the engine switches to, whatever happens to `currentIndex` in the meantime.

Several helpers that the listeners and the pass callback rely on are missing from the activity. The pass handler needs `cancelTimers` and the frame listener needs `onMirrorToggled`. I also want `releaseResources` and `restartGuide` for ending and replaying a session. `cancelTimers` stops `pollTimer`, clears the field, and removes everything queued on `uiHandler`. That drops the countdown and any delayed action switch still pending, so an action that has just passed is not followed by a stale switch. `releaseResources` releases the action thread and puts the engine idle with action 6. It calls `abortWithFail` only when `finishing` is false, so a success already on its way is not overwritten by a failure. `restartGuide` replays `guideView.getState()`. State 6 is also the "left" prompt in the guide, so replaying after an action has started probably re-shows that prompt, and I should check that this is acceptable.

I also need to make `startAction`, `stopAction` and `tryPicsForSuccess` package-private, because the separate listener and callback classes in the package call them directly. I considered routing those calls through extra bridge methods. That adds indirection for no benefit, since everything lives in the same package. `PollTimer` gets an explicit `owner` reference to the activity for the same reason.

Two things in `onCreate` are plainly missing. The `GuideView` is created and wired with callbacks but never attached, so I add it with `addContentView` and match-parent size. The `iv_return` view never gets a click listener, so I register the activity on it. The fallback face box currently writes `left/top/right/bottom`. It needs to be written as `x/y/width/height` while keeping the same rectangle: x 51, y 85, width 424 minus 51, and height the old bottom (493 minus the offset) minus 85. The offset is computed the same way as now.

For mirroring, the frame listener stops toggling `mirrorPreview` on each frame and just calls `onMirrorToggled`. That method sets the guide's scaleX to -1 or 1 from the flag, so the overlay matches the preview instead of flickering. In the guide-complete callback, the failure abort is replaced by marking the session as finishing and clearing frames, next to the posted success step. The pass callback moves to `stageCount`, `TAG` and `rezion`, calls `cancelTimers`, and runs its pre-success step before `tryPicsForSuccess`. These other classes need to compile against the new members.

Tests should pin down the following:
- After `startAction(i)` and the one-second delay, the engine action and `currentAction` are `actionOrder[i]`, even if `currentIndex` changed in between.
- After `cancelTimers`, nothing posted to `uiHandler` runs and `pollTimer` is null.
- `releaseResources` does not fail the session when `finishing` is set, and does fail it otherwise.
- `onMirrorToggled` sets scaleX from the flag, and repeated frames leave the flag unchanged.
- The fallback face box covers the same area as before.
- The guide view is present in the content hierarchy, and tapping return reaches the activity's click handler.